Two account screens misbehave. On the register screen, if sending the email verification code fails (a server error, for example), the send button keeps counting down as if the code went out, so the user cannot ask for a new code until the timer ends. The button should stop the countdown and offer to request the code again. On the last-season list, when the screen is recreated (a rotation, say), it should fetch again and show only the fresh answer, not rows kept from before.

The register test already checks that a blank email gives the input-email snack, then sends the code against a successful reply. It never checks what the button does when the send to /user/email fails. The send probably starts its countdown before or regardless of the reply, so an error leaves the button locked. I want the failure path to stop the timer and set the button text to account_code_require_again. After that, a second click has to issue a real request that succeeds. The test should enqueue a 500 first, click, check that the request went to /user/email, wait until the button shows the require-again text, and only then run the existing success flow. That ordering also proves the button is clickable again.

For LastBangumiActivity, the current test only covers the first load from /bangumi?type=2. On recreate, the adapter's data probably lives somewhere that outlives the activity, or the new reply is appended to the old list, so earlier rows show up next to new ones. The fix should give each new screen its own list and a fresh request.

The test needs to keep the controller so it can call recreate, enqueue a second reply with a different title, wait for that title to appear, and confirm a second request to the same path. The check that the first title now appears once depends on the screen's title showing the same text. I'm inferring that from the test data, and it needs a look. The count of exactly one is what tells a leftover row apart from the title.